The widget's default font color is written as the integer literal -0x1, and a comment is needed to explain that it means opaque white. The default should be written so that a reader sees it is white without decoding a negative hex number or relying on the comment.

Right now, when Widget reads PrefUtils.PRF_FONT_COLOR, it falls back to -0x1. That value is 0xFFFFFFFF, opaque white in ARGB. The code is correct, but it is hard to read, so a comment sits next to it to explain it. Android already provides Color.WHITE, which holds exactly this value, so I will import android.graphics.Color, use that constant, and delete the comment. The behavior stays the same, and the fallback explains itself. The background default, 0x77000000, stays a literal with its own comment. There is no named constant for that translucent black, and I am not inventing one.

Because Color.WHITE equals -0x1 as an int, stored preferences and the value handed on to RemoteViews do not change. A test only has to check that, when no font color pref is set, the default resolves to 0xFFFFFFFF. Nothing else needs changing.